The social security and housing fund screen hands its answer back to the basic info page as a HashMap's "{key=value, ...}" text, whose entry order is not fixed, so the caller cannot read it reliably. A fund base that is not a number is also not treated as zero the way a bad social base is. The answer should be JSON text that the basic info page can read by key, with both bases checked the same way.

Right now the method reads the two base fields and replaces an empty or non-numeric social base with "0". The check on the fund base, though, calls VerifyUtils.isNumber on socialBaseTemp rather than accumulationBaseTemp. So a non-numeric fund base that is not empty gets through and can make Integer.parseInt throw when the larger of the two bases is taken. I'll point that check at accumulationBaseTemp. The map goes back out as map.toString(). Its own comment warns that the order isn't fixed and that a reader has to parse by key, which is fragile for values like the "6-12个月" labels.

Putting the map in an org.json.JSONObject and returning its toString gives the caller standard JSON to read by key. I prefer that to hand-writing a key=value parser. The older AlteviaApplyBasicInfoCheckFoundActivity should return JSON in the same way, and I'll need to check that the basic info page's reading side now parses JSON. A test should open the screen with a saved choice, set a larger fund base, confirm, and check that the result is JSON carrying the larger base under socialBase.